The TV channel playback screen no longer builds. Its view callbacks don't line up with what the view contract and the retry/error hooks declare. The progress indicator, bitrate change, error screen, programme selection and retry hooks all carry names the contract doesn't have. The router callback and the metadata update use the wrong signatures, and two toast calls use methods the toast library doesn't offer. I want the screen to compile against the current contract again without changing what it does. Otherwise live TV, retries, bitrate switching and programme selection can't ship.

Right now the fragment declares overrides named onRestartPlayback, showErrorToast, showLoading, hideLoading, updateBitrate, showError (no arguments), openEpg, and a navigate that takes a plain (Router) -> Unit. It also declares updateMetaData with nullable Channel, Epg and EpgGenre. The behaviour inside these methods is fine. The retry clears streamUrl, replays presenter.currentEpg, shows the progress bar and reports a play to analytics. The bitrate method pushes the value to the player and the bitrate action, and re-prepares only when a stream URL is already set. The error method routes to the error screen. The problem is that the names and signatures don't match the interfaces the fragment implements, so every one of these overrides fails. The same goes for Toasty.c and Toasty.a, whose names are unclear and which aren't real library methods.

The contract probably expects retryConnection, showError(String), showProgressIndicator, hideProgressIndicator, setBitrate, showErrorFragment, onEpgSelected, navigate with a Router.() -> Unit receiver lambda, and a non-null updateMetaData. I'll align the fragment to those names rather than reshape the interface. Other screens are being brought in line with the same shapes: the demo channel fragment moves to navigate(Router.() -> Unit), and the EPG details fragment keeps showError(String) and moves it to Toasty.error. Changing the contract would mean touching every implementer and the presenter call sites. The toast calls become Toasty.success for the success message and Toasty.info for the informational one, which matches their intent.

One thing needs care. The name showError changes meaning here: it used to open the error fragment and now shows a toast with a message, while showErrorFragment takes over routing. I'll check the presenter's calls to make sure each one means what it says. Inside the retry and future-EPG paths I'll also switch presenter.viewState.showLoading/hideLoading to the progress-indicator names. The body of navigate can stay as lambda(router), since a receiver-typed function can still be invoked with the receiver as its first argument.

With non-null parameters in updateMetaData, the existing channel?.posterBgColor and the epg != null check become redundant. They only draw compiler warnings and keep the same behaviour, so I'm leaving them alone to keep this change focused. Callers that might still pass null will now fail at compile time, and I'll check the presenter's calls for that. The streamUrl guard in setBitrate is the real edge case. Retry clears the URL on purpose, so a bitrate change arriving mid-retry must not re-prepare a stale stream. That logic stays exactly as is.

The main check is that the module compiles. Beyond that, a test should confirm that retryConnection nulls streamUrl, replays the current EPG and shows the progress indicator. It should confirm that setBitrate prepares the player only when a URL is set, and that showErrorFragment reaches router.showError. It should also confirm that a future EPG in updateMetaData hides the progress indicator, and that onEpgSelected still sends the DVR position for OTT DVR channels.